The MSP spectrum reader carries compiler-warning noise and dead code. It boxes values in redundant or deprecated ways and builds a list in the counting routine that is never used. Clean this up so the code is easier to read, with no change to parsing results.

Today the MW line is parsed with Double.parseDouble and the result is then wrapped again with Double.valueOf. That is a needless round trip, because Double.valueOf can take the trimmed string directly. The Num peaks line uses new Integer(...), a deprecated constructor that always allocates a new object. Integer.valueOf gives the same value and does not trigger the deprecation warning. In the counting loop, a List<String> named lines is created and never read, so it is plain dead code. The MGF iterator has the same unused raw list, and the boxing cleanups elsewhere in the project follow the same pattern. This file is one part of a broader warning sweep.

Behaviour should not change. Malformed numbers still throw NumberFormatException from valueOf, just as they did from parseDouble or the Integer constructor. The removed list had no side effects. Once it is gone, the List and ArrayList imports probably need a look in case nothing else uses them. A test should parse a small MSP file and check that precursorMz, peaksNumber and the spectrum count all match expectations.